In the paid "加急发布" flow of the demand dialog, a custom count below 50 is refused with "自定义数量不能低于50", but the refused number is still remembered. If the user then clears the field and pays with the chosen tier, the old refused count goes out instead of the tier. Only an accepted custom count should ever be sent. The demand list's pull gestures are also untested. Pulling up should load the next page. Pulling down should reload the first page without the search keyword and show demands posted since. We want tests for both behaviours.

The commit handler in BossActivity reads et_pop_custom when it is non-empty and copies the trimmed text into mNum before it checks the value against 50. When the value is too low, it shows the toast and returns, but mNum already holds the rejected number. The next commit with an empty field skips that branch entirely, so the stale mNum reaches sendMydemand. The fix is an ordering one: parse and compare first, and assign mNum only once the value passes. That keeps the early return and the existing toast text unchanged, and it avoids adding a separate "reset mNum on refusal" path that would need to know which tier value to restore.

In the demand test I reproduce the user's path. After tapping bt_two, I type "30" into et_pop_custom and assert the refusal with the same message. Then I set the field to empty and press bt_commit_pay. The test already waits for the pay dialog (the one with tv_pay_add_group). Probably the later checks on the outgoing request are where the tier-versus-30 difference shows, and I still need to confirm they look at the sent count and not just at the dialog appearing.

For the list, I want the real gesture path through rsr_refresh_layout rather than calling a refresh listener directly. That way the test also covers that the layout recognises the drag direction. So I add a small pull helper. It dispatches ACTION_DOWN at the view's centre, then ten ACTION_MOVE steps spaced 16 ms apart that reach dy, then ACTION_UP. Finally it idles the main looper for three seconds so the release animation and any posted callbacks settle. idleFor takes a java.time.Duration, which is why that import appears. The event times share one down time, as a single gesture should.

The sequence builds on the search that just returned nothing for "油漆". First I pull up by -600, and answered() satisfies the pending page request. Then I pull down by 600 and expect two rows, which shows the keyword is no longer applied. Next, the other account posts "招钢筋工两名", and a second pull down must show three rows with that demand first.

The edge cases are a refused value followed by an erased field, and a fresh pull after a prior pull, so that state from the first pull does not block the second. Both tests wait with a five-second bound through waitUntil, so an asynchronous refresh does not make them flaky.